Several registration and terms screens no longer build cleanly, because their plain `view(...)` calls, meant to draw Anvil's empty divider and spacer views, now conflict with another `view` name. Those calls need to resolve to Anvil's view again, so the step-indicator lines and the terms spacer render as before.

These controllers build their layouts with Anvil's DSL. The step header places `textView` blocks for "1" and "2", each followed by a `view` that is zero wide, `dp(1)` high, grey or blue, with `weight(1)`, to draw the connecting line. In `TermsController`, an empty `dp(20)` square `view` must stay the first child of its frame, because the "next" button anchors its balloon to it. The unqualified `view` name is probably now captured by something else in scope, such as a member inherited through `RegisterController` or `SubController`, or a second static import with the same name. In Java, a member method hides a static import of the same name.

Renaming or removing the competing `view` would reach into shared base code. Instead I import `trikita.anvil.DSL` in each affected file and call `DSL.view(...)`. The lambda bodies stay exactly as they are. Other DSL calls like `textView` and `size` don't clash, so they stay unqualified. Other controllers that use a bare `view` probably need the same fix and still need a look. A check should confirm the divider lines still appear at 1dp with weight 1, and that the terms spacer is still the first child, so the balloon anchors correctly.